The voice packet content screen is noisy to read and inconsistent with the neighbouring voice packet screens. View lookups carry explicit casts that the view lookup already makes unnecessary. Parsed server responses go by different names in different callbacks, one spelled with a fully qualified class name. One playback callback parameter has a name that hints at an error message. We want this code tidied to match the other voice packet activities being cleaned up at the same time, so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity looks up its views in two places: in the setup code after reading voicePacketId, and in the adapter's ViewHolder constructor. Several of those calls cast the result, such as (ImageButton), (TextView), (RelativeLayout), (RecyclerView) and (Button). A few lookups right beside them, like llVoice, tvVoiceTime and rlVoicePlay, already assign the result without a cast. That only compiles if findViewById is generic here, so the casts are redundant. The file mixes two styles, and I want it to use one.

The fix is to drop the casts and let the declared field or local type drive the inference. I am not adding an unchecked cast helper or a view-binding layer. The uncast lookups in the same ViewHolder show the project already relies on inference, and a bigger refactor would go beyond a tidy-up. Field types such as tvTitle as TextView and btnCompile as Button stay as they are. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing is lost.

The response handlers are the second kind of inconsistency. The reorder callback parses into a local named obj. The delete callback writes com.alibaba.fastjson.JSONObject out in full. Both assign the result of JSON.parseObject, and the shorter JSONObject name already compiles for that result in the reorder handler. So the imported JSONObject is probably the fastjson one, and the full name adds nothing. I should still check the imports once so the shortened name cannot resolve to a different class. Renaming obj to jsonObject matches the name the delete handler uses. The same rename is going into the title activity, where jo becomes jsonObject, so all these screens end up with one convention. Inside the reorder handler, the code check, the toast text built from msg, and the success branch that refetches the list all stay the same.

The third item is the AudioPlayer.Callback used for voice playback. Its onCompletion takes a Boolean and a String, and the String parameter is called msg here. The body never reads either argument. It only stops mAnimationDrawable and resets ivVoiceFrame to voice_msg_playing_3. Renaming msg to audioPath only changes what a reader infers, so I need to confirm against AudioPlayer that the string it passes really is the audio path. If it is not, the new name would mislead more than the old one.

There are few edge cases, because none of this changes behaviour. A parameter name is not part of an override signature, so the rename inside the anonymous Callback cannot break the override. The main risk is a lookup whose declared type is wider or narrower than the old cast. Dropping a cast could then change which type the compiler infers or stop the file compiling. For the fields in this file the declared types match the old casts one for one, so the build will catch any slip. The other voice packet screens get the same treatment in the same pass: VoicePacketActivity drops its casts and the final modifiers on those locals, and AddUpdateVoicePacketTitleActivity renames its click id variable. I only need to keep this file in step with them.

No unit test really applies, since nothing observable changes. The useful check is that the module compiles, followed by a quick pass through the screen. The title should read 语音包详情, the back button should finish, and the empty-state layout should appear when there is no data. Moving an item up or down should refetch the list, and deleting should remove the row. Playing a voice item should start and then stop the frame animation.